The shared piece, screen and resource names have been renamed across the game: position fields, cell updating, direction tables, the draw entry point, screen size, the shadow image, frame data and the animation counter. Player and CombatUnit already use the new names, but Mob still refers to the old ones, so it no longer builds. It probably also stops being drawn through the common draw call. Mob should be brought in line with the current names, with no change to how mobs move, get culled off screen, cast shadows or animate.

Mob still calls updateBounds after setPosition and move. It adds steps times Directions.stepX and stepY to x and y. tryMove bails out on stuck or frozen. Drawing happens in paint, which reads x and y, culls against ClipHelper.width and height, draws Resources.shadowIcon, and for kinds below 18 hands Resources.animFrames to ClipHelper.drawSprite with a cooldown counter that resets against frameLimitA or frameLimitB depending on phase. The other pieces now use pixelX and pixelY, updateCells, Directions.dx and dy, GameCanvas.screenWidth and screenHeight, Resources.shadow and frameData, GameScreen.drawFrame and a frame counter. Mob is the odd one out.

I am doing a straight rename with no shims. Keeping old aliases in Piece or Resources would leave two names for the same state, and the other classes have already moved over. The method becomes draw because CombatUnit draws through draw(Graphics, int, int), and the board probably calls that name. As paint, a mob would probably either fail to compile or never get drawn, so I need to check what Piece declares. The tryMove guard now reads tall and wide, just as Player's idle check swapped moving and busy for wide and tall. I take these to be the same two base-class flags under their new names, but I should confirm that against Piece before relying on it. The dy - 3 shadow offset, the 16 and 32 culling margins, the kind >= 18 branch and the variant * 12 frame index stay as they are.

Afterwards the whole project should build. A test should check several things. A mob moved n steps ends at pixelX plus n times dx[direction]. Its cells are re-placed only in phase 1. It is skipped when off screen by those same margins. Its frame counter goes back to zero when it reaches the phase's limit.